The picker's shared animation dispatch also runs the permission toast's animation bodies, but this file exposes no way for it to reach them. Without that, the toast's backdrop fade and its card's scale cannot run from there. The toast should fade and scale in as intended.

Today PermissionToast draws a backdrop and a card, using graphicsLayer for both (graphicsLayer and Animatable are already imported). The backdrop's opacity fades the card along with it, and the card also scales. The picker's merged lambda classes call these two bodies through a facade object that maps each unclear synthetic name to a named function in this file. So I need two internal top-level functions here. Each takes an Animatable and a GraphicsLayerScope, and their parameter types have to match what that facade passes. One sets alpha from the fade's value. The other sets scaleX and scaleY to the same scale value.

The callers pass nullable, star-projected types, so I use non-null assertions and cast the value to Float. I need one new import, GraphicsLayerScope. A test should check that after a call, alpha matches the fade's value and both scale axes match the scale's value.